Every screen that applies a Roboto typeface does it by calling RobotoFont's setRobotoFont with a bare number, such as 1, 2, 3 or 4, to pick the weight. Nobody reading the calls can tell which weight each number means, and a wrong number goes unnoticed. The weight choice should be readable at every call site, in the registration, login, passphrase, passcode, security question, maintenance and tablet container screens. The fonts the user sees must stay exactly as they are.

Right now each activity sets its fonts inside a setup block, usually wrapped in a try/catch that swallows exceptions. It calls RobotoFont.getInstance().setRobotoFont(view, n), where n is a plain integer. In RegisterPassphraseActivity every field, label and button gets 1. Elsewhere, MaintenanceActivity uses 2 for the app name and 4 for the tagline, and ContainerTabletActivity uses 3 for the subtitle. The integer selects a typeface inside RobotoFont, but that mapping is only visible there.

I'll give RobotoFont named constants for the weights: ROBOTO_REGULAR_ID for 1, ROBOTO_LIGHT_ID for 2, ROBOTO_MEDIUM_ID for 3 and ROBOTO_THIN_ID for 4. Every call site will then use those names. I still need to check RobotoFont's own switch or lookup to confirm those are the weights the numbers select, before I pick the names. I considered replacing the int with an enum or adding separate per-weight methods. Both would change the method signature and touch more code, while named constants keep the existing int parameter. The catch is that nothing stops someone from passing a raw number later.

The constants must keep the old values exactly, or every screen silently changes weight. So the mapping has to be mechanical: 1 becomes regular, 2 light, 3 medium, 4 thin. In this file every argument becomes ROBOTO_REGULAR_ID, and nothing else changes. The same replacement goes into RegisterActivity, SecurityQuestionActivity, PasscodeUnlockActivity, LoginActivity, LoginPassphraseActivity, PassphraseActivity, MaintenanceActivity and ContainerTabletActivity. A small test should assert that each constant equals its old integer, so the mapping stays fixed.